The photo screen gets its blurred player background from a helper named ItemHeightUpdater. That name says nothing about blurring, and it collides with an adapter class of the same name. The blur behaviour should stay the same, but it should come from a clearly named, shared utility.

Right now PhotoFragment imports ItemHeightUpdater from the `ic` package. Its loadImage callback sets the thumbnail bitmap on startPlayer. It then sets the player's background to a BitmapDrawable built from ItemHeightUpdater.blur(bitmap, application context). The name is misleading, because ItemHeightUpdater now names the local video grid adapter in the video package. FilterPhotoActivity has a similar blur call from another package. The fix is to route every blur call through one BlurUtils class in com.telnetor.android.util. I'm not keeping a second blur copy with a better name.

Here I only swap the import and call BlurUtils.blur with the same two arguments. The null check on the bitmap and the use of the application context stay as they are. FilterPhotoActivity uses a three-argument blur with a tint colour, so BlurUtils probably needs both overloads. A test should check that the two-argument blur returns a bitmap of the same size as its input and does not touch the source bitmap.